The serializer for OutputUnitDto talks to its encoder and decoder through short, opaque method names on unclear types such as e8.a_2 and e8.b_2. Nobody can tell from reading it which kotlinx.serialization operation each call performs. It is also unclear whether a call like B(descriptor) asks the right question for each field. The same problem exists in the other DTO serializers. Each serializer should read as plain kotlinx.serialization CompositeEncoder/CompositeDecoder code. The wire format and decoding behaviour must not change: the same keys are read and written, defaults are still omitted, and the same seen bits are set.

Today, deserialize opens the structure with decoder.a, loops on composite.m to get element indices, and reads the two nullable strings with composite.p. It passes g0_2.a and the value decoded so far. The five counts come from composite.w. A -1 ends the loop, each case ORs its bit into seen, and composite.b closes the structure. serialize opens with encoder.a. For each property it writes only when B(descriptor) is true or the value differs from its default, which is null for the strings and 0 for the ints. It uses F for the strings and r for the ints, then closes with b. None of these names says what it does, so every reader has to map them back to the library in their head.

The fix is to type the locals as CompositeDecoder and CompositeEncoder. Then I use the library's own entry points: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure on the read side. On the write side I use shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and endStructure. The other DTO serializers get the same treatment, so ReportCardChildDto, RegisterSectionDto and LmsProgressChildDto should end up with matching code, including decodeStringElement and decodeBooleanElement where they have such fields. I am not touching the seen bookkeeping, the switch, the constructor call or g0_2.a. They work, and renaming them is a separate job.

Two spots need care because the shapes differ. First, B(descriptor) took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass its own index, 0 through 6, so a format that decides per element gets the right one. Second, r took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Because index and value are both ints, a misordered argument list would still compile. It would quietly write cwCount under the wrong key, or write 2 as a value. I will check each of the five int writes against its index.

On the read side, decodeNullableSerializableElement keeps the previous-value argument, so a repeated key still overwrites the earlier value and keeps its bit set. Unknown indices still fall through to the existing default branch. The comment above case 0 still describes the reads through composite.p and composite.w. Once those names no longer appear in the file, it needs a look. I also need to check that the new imports do not clash with anything else imported in this file.

Other places that still use e8.a_2 or e8.b_2 probably exist beyond these DTOs. They need a search, so the two vocabularies do not live side by side.

A test should round-trip an OutputUnitDto with all seven fields set, and one with defaults, through the JSON format the app uses. With default settings, a null subject and zero counts should be absent from the output, and set fields should appear under their own keys. With encodeDefaults enabled, all seven keys should appear. Decoding input that holds only className and students should give a null subject, zero for the other four counts, and the right className and students values. That pins down both the seen mask of 0x22 and the string ordering in the constructor call, where swapping subject and className would otherwise go unnoticed.